Rotating an audio screen brings back stale state from the launch. When a screen is opened with an "AutoPlayTrack" extra and the user then picks another track, a rotation restarts the launch's auto-played track and replaces the user's choice. Rotating while a bundled track's info is loading can also fail to show that info. Rotation should keep the user's current track, and the track info should appear exactly once.

Each audio screen reads "AutoPlayTrack" from getIntent() in onCreate whenever the intent is non-null. After recreation the intent is the same one, so autoPlayIndex is set again and the launch track plays over whatever the user chose. I'm making that read happen only when savedInstanceState is null, which is the usual Android idiom for first-launch-only work. Alongside that, onStop unbinds only when serviceBound is true. A rotation during a bind that hasn't completed would then leave the connection open, so I'm unbinding when serviceBinding is true as well. For the bundled-track info, the asset path code dereferences currentPlaylist.folder (playlist.folder in Audio585647). On a real device the managed progress dialog is reshown and prepared before the playlist comes back, so that playlist can still be null. I'm guarding it so a null playlist means no folder.

Testing needs a way to put an extra on the launch intent, so the driver's open gets an overload that takes an intent change. One test auto-plays index 1 ("Web Sample Three") and then taps row 2 ("Silent Radio Three"). It recreates the screen, waits for the title, and asserts "Silent Radio Three" is still current. The other opens the context menu on Audio585642 and recreates the screen. Robolectric restores no managed dialog, so the test calls showDialog(3) by hand, then asserts the track info shows with "Bundled Intro".